The player's free-watch limit is hardcoded to -1, so it is always off and operators cannot turn it on or tune it. The player should take the number of seconds a drama plays before it must be shared from the app config. When nothing is configured, it should keep today's no-limit behaviour.

Right now `MaxVideoPlayerView` declares `freeTime = -1`, and the comment I'm adding records what that means: -1 is no limit. Nothing in the lines I'm touching ever gives it another value. So `onProgressTick` and the `freeTimeOver` flag probably never come into play in practice. The limit belongs in remote config, not in code, so I'll initialise the field from `GlobalConfig.getInstance().getConfig("app.config.free_time", Integer.class, -1)`. Using -1 as the fallback means an unset key keeps the current behaviour.

Because this is a field initializer, the value is read once, when the view is constructed. A config update arriving mid-playback won't affect a view that already exists, which seems acceptable. The result is cast to `Integer` and unboxed. I still need to check that `getConfig` returns the default rather than null, or a value of some other type, when the key is absent or malformed, since either would throw during construction.

Tests should pin down two things: `freeTime` is -1 when the key is missing, and it equals the configured value when the key is set.